Several message handlers in the massage-chair activity read session fields such as isSofachair, isTimeout and isOFF into local booleans that are never used. These dead reads add clutter and compiler warnings. The wanted outcome is to drop them without changing any behavior.

In this handler, case 18 copies session.isSofachair into a local right before posting a delayed Runnable. Two later branches each copy session.isTimeout into a local and then assign session.isOFF. The exit-confirmation else branch reads session.isOFF into a local, and the message choice still tests session.isTimeout directly. None of these locals is read again in the lines I can see. They are leftover plain field reads with no side effects, so deleting them cannot change control flow. I will still confirm that nothing further down each block refers to those names before I cut them.

I am not wrapping these reads in logging or turning them into fields. The values already live in session, and any code that needs them should read session directly. The sibling run activity has the same kind of unused locals: the MBInsValue and CActionName copies, and isPause. I will clean those the same way. No behavioral test applies here. A clean build with no new unused-variable warnings, plus a quick manual check of the pause and exit dialogs, is enough.